In the profile start number bottom sheet, the disconnect button appears whenever the profile has any start number linked, even while the user is typing a different number. It should only appear when the entered number matches the linked start number, so disconnecting is clearly tied to the number shown.

Right now the observer hides the image view, fetches the profile from MainViewModel, and sets result2 to true whenever the profile, its eventSettings and its startNumber are all non-null. That flag probably drives the visibility of the disconnect button in getBinding().disconnectButton. So once any start number is linked, the button shows no matter what str2, the currently entered value, holds. The user can type a new number and still see a disconnect button that would act on the old one.

The smallest fix is to add one more short-circuit condition to the existing null-check chain: the button stays hidden unless startNumber.equals(str2). Calling equals on startNumber, which is already known non-null at that point, also covers a null str2 without a separate check. I should confirm that both values have the same type and format (trimming, leading zeros), since a mismatch would hide the button wrongly. A test should cover three cases: no linked number, a linked number matching the input, and a linked number differing from it. The button should show only in the matching case.